Several adapters and a dialog contain redundant casts. Examples are casting a parameter already declared as NormalHolder back to NormalHolder, casting the result of findViewById to View, and casting list elements to String. The casts make the binding code noisy, hard to read and lint-flagged. They should be removed with no change in behaviour.

In FormWorkQueueAdapter, onBindNormalHolder already takes a NormalHolder. Even so, every access to tv_id, tv_name, tv_work_num, tv_file_num and itemView wraps the holder in ((NormalHolder) holder), and one access has an extra layer of parentheses. The cast is a no-op, so I drop it and reach the fields directly. The values set stay the same: position plus one, account full name, task count, file number. The click listener stays the same too. Since the static type is unchanged, nothing can fail at runtime.

The same pattern is in CopyMoveAdapter's onBindNormalHolder, so I clean it the same way. I also drop the (View) cast on findViewById in MyDocAdapter's holder, where findViewById presumably returns a type that fits. In PickExitCompanyDialog I drop the String casts on makeDirAdapter.getList().get(...). That only compiles if getList() returns a String-typed list, and I need to check that. No new tests are needed. A build plus a run of the existing adapter screens should show identical rendering.